The gesture-clear response handler is hard to read. Its toasts pass a bare 0 as the duration, and its first callback parameter has the meaningless name arg0. It should say what it means, with the same user-visible behaviour, matching the other response callbacks being tidied alongside it.

GestureClearCallback.onResponse switches on requestCode. For case 10 it parses result. If the value is 1 it clears the stored pass through AppSettings and shows R.string.save_sucessed. Otherwise it shows R.string.save_failed. Both toasts pass a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the short toast and makes the intent readable. The first parameter is called arg0, which says nothing. It is the request method passed to ApiRequest.ResponseListener, so I'm renaming it to method. It is unused here, so nothing else in the body changes.

I'm applying the same cleanup to GestureSaveCallback and to the toast in ForgetPwdSubmitListener so the listeners stay consistent. I'm also dropping the redundant return at the end of that if branch. Behaviour should be identical: same messages, same duration, same parse of result. A non-numeric result still throws from Integer.parseInt, as before. A test only needs to confirm that both outcomes still show the short toasts with the right strings.